In the handover waybill list, a malformed server row (for example a freight value that is not a number) crashes the screen or leaves it stuck. Also, a JSON parse error is only logged, so the user never sees the usual failure message. The list should fail gracefully and show the normal load-failure message in both cases.

In the response parsing of HandoverWaybillFragment, each row's freight string goes through Double.parseDouble, and isPaidAdvance and isCod go through Integer.parseInt. A non-numeric value throws NumberFormatException, and the surrounding catch handles only JSONException, so the exception escapes the parsing code. The comment there even says as much. The JSONException branch also has a gap: it prints the stack trace but never sends message 1015, so the handler never gets the failure that the non-success branch already reports. To fix both, I widen the catch to JSONException | NumberFormatException and send 1015 from it. That reuses the existing failure path and avoids validating each field one by one.

The freight comment needs updating so it no longer claims the exception is unhandled. The sibling fragments have the same pattern and get the same treatment with their own failure codes. A test should feed a row whose freight is "abc" and check that 1015 is posted. It should also check that malformed JSON posts 1015, and that "1250" still shows as 12.50 with the yuan suffix.